In the session manager, several parameters and locals have names that say nothing about what they hold: `paramContext`, `paramBoolean`, `localIntent`, `l`, `j` and `localException`. The worst is the boolean passed to `onActivityStopped`. A reader has to find the log line at the end of the method to learn that it means the user pressed back. These names slow down anyone reviewing the session-end timing logic. The names should describe their values, and the file's behaviour, its public signatures and what it stores in preferences should stay exactly as they are.

The session manager is a lazily created singleton. Its constructor keeps a context, loads the first session start time and the total usage seconds from the preference store, sets up a home-key monitor and the alarm manager, and builds the pending intent for the session-end broadcast. `saveSessionInfo` adds the elapsed session time to the running total and records the end time. `onActivityStopped` ends the session at once when the home key or back was pressed. Otherwise it schedules the end after a configured timeout, using either an elapsed-realtime alarm or a main-thread delayed task. All of this works. The problem is only that the names hide what the values mean.

In `onActivityStopped`, the second parameter `paramBoolean` decides whether the session ends immediately. Its meaning appears only at the bottom of the method, where it is logged as `isBackPressed`. I'll call it `backPressed` so the condition beside `isHomeKeyPressed()` reads as written. In the same branch, `j` is the timeout in milliseconds, since the configured value is multiplied by 1000. `timeoutMillis` carries that unit to both the alarm call and the delayed task. In `saveSessionInfo`, `l` is the current wall-clock time, so `now` fits. `localIntent` becomes `intent`, and the two `catch (Exception localException)` blocks become `e`.

I'm limiting this to renames. The integer-division comment in `saveSessionInfo` describes real behaviour. Changing that arithmetic, the alarm type constant `2`, or the PendingIntent flags would change how sessions are measured or scheduled. That belongs in a separate, reviewable change, not mixed into a readability pass. The comments stay as they are, because they still describe the code correctly after the renames.

The one place to be careful is shadowing. Renaming the constructor parameter from `paramContext` to `context` hides the field `context` inside the constructor. The field assignment already uses `this.context = context`, so it still writes the field. Every other use in the constructor then refers to the parameter, which holds the same object, so nothing changes. In the static `getInstance` method there is no instance field in scope. Reassigning the parameter `context` to `AppContext.getContext()` when it is null behaves as before. The anonymous Runnable in the else branch reads the enclosing method's state only through `SessionManager.this.onSessionTimeout()`. The renamed `timeoutMillis` is an argument to the scheduler call, not something captured by the Runnable, so effectively-final rules are not involved.

Beyond this file, little else needs to change. Parameter names are not part of a Java method's signature, so callers of `getInstance` and `onActivityStopped` are unaffected. Only parameters and locals are renamed, so no other class can refer to them. The preference keys, the broadcast action string and the config paths stay exactly as they are, so stored data and listeners see no difference.

Since behaviour must not move, tests should confirm that nothing shifted rather than look for new effects. A test of `onActivityStopped` with the back flag true should show the session ending immediately with no alarm set. With the flag false and the home key not pressed, the alarm should be set with a trigger time offset by the configured timeout times 1000. `saveSessionInfo` should still write the same total-usage value and an end time taken from the current clock. If these checks already exist, they should pass unchanged. A clean compile also rules out any reference I missed.